Tidy up two small spots in the device settings screen. The "not connected" toast builds its message in a throwaway local variable first. The notify handler strips spaces from the hex string twice in a row. Behaviour should stay exactly the same, with less noise.

When the connection is missing or not in SERVICE_DISCOVERED, the version-request path stores getString(R.string.en_tips_208) in a local called string. It then passes that local straight to Toast.makeText, and nothing else reads it. I can inline the call and drop the variable. The toast text and its LENGTH_SHORT duration stay as they are.

In onCharacteristicChanged, HexUtil.formatHexString(value, true) produces the hex text. The handler then runs hex.replace(" ", "") twice on consecutive lines. The second call can never find a space, so I keep one call and delete the other. The later header check for fe0956 and the serial decoding from the sixth byte still see the same space-free string. A test should confirm two things: a notification with that header still stores and shows the same serial number, and a disconnected device still shows the en_tips_208 toast.